The personal center grid lists its entries two per row, with an icon and a name for each, but tapping a cell does nothing. Each cell should open its own entry, whether it sits on the left or the right. This is the main way users reach these features, so cells they cannot tap leave them stuck.

Today getView fetches the left entry at position * 2 and, when position * 2 + 1 < entries.size(), the right one. It binds each with bindCell and sets the right layout to VISIBLE, or to INVISIBLE when there is no right entry. Neither leftLayout nor rightLayout gets a click handler, so the cells only display. I will attach a listener to each layout inside getView. Each listener holds the adapter and the entry it was bound to, so recycled rows always carry the current entry and no position lookup is needed at click time. The right listener is set only inside the branch where a right entry exists. When a recycled row loses its right entry, an old listener may remain, but the layout is INVISIBLE and cannot be tapped.

The same gap exists in the login view links, the user info filter and homepage buttons, and the shop category buttons, so those need handlers as well. A test should open the center, tap a left cell and a right cell, and check that each starts its own entry's action. With an odd number of entries, it should also check that the last row's right cell stays hidden.